SettingsActivity is hard to read in a few spots, and that makes it easy to get wrong. It reports its outcome to the caller with bare numbers: -1 after a save and 0 when the user backs out. A comment is needed to explain that these mean "ok" and "cancelled". deleteCategory copies its parameter into a second local for no reason. The parameter of getCategoriesMissingFrom is named after one backend, not after what it holds, which is the category names the server sent. I want the screen to behave exactly as it does now but read clearly, and the class doc to match.

Right now SettingsActivity calls setResult(0, goBack) on the back path once at least one category is selected. It calls setResult(-1, goBack) after a save, with a comment pointing out that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The class Javadoc repeats those raw numbers. The values themselves are correct. The trouble is that a reader has to know the framework constants to follow them, and the literal -1 looks like an error code. Because the activity extends AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification. Using them keeps the integers the caller receives exactly the same and lets me drop the explanatory comment. I'll update the Javadoc to name the constants as well. This is the same clean-up going on around the project. MainActivity is switching its action strings to the UsbService.ACTION_* constants, and DataSyncManager is replacing 0 and 1 with Request.Method.GET and POST. So naming the constants is the obvious direction, and no new local constants are needed.

In deleteCategory, catName is only a copy of name. The query args already use name, while the delete whereArgs and the log line use catName, so two names refer to one value. I'll use name throughout and remove the copy. The query, the delete and the cursor closing stay as they are. The log text doesn't change either, since it prints the same string.

getCategoriesMissingFrom takes a parameter called firebase, but the Javadoc says it is the list of category names received from the server, and nothing about the method ties it to any particular backend. I'll rename it to serverNames in the signature, the @param tag and the nested loop. The loop logic stays as it is, including the outer loop over missing.size() while entries are removed from missing inside it. That clean-up is a different concern from renaming. Since this is a private parameter rename, callers pass arguments by position and don't need to change.

None of this should change behaviour, so the useful test is a regression check. After a save, the caller's onActivityResult should get RESULT_OK, which is -1. Backing out with a selection present should give RESULT_CANCELED, which is 0. Deleting a category that exists should remove exactly that row, and getCategoriesMissingFrom should still return the local names that are absent from the server list. I'll also confirm that nothing reflects on or documents the old parameter name and that the build still compiles.